The shared networking and date helpers are moving to Kotlin extension-style calls, so the old free-function calls in UserProfileNetworkDataSource stop compiling. The data source must build again while keeping its error handling on failed responses and its sort-date fallback unchanged.

In UserProfileNetworkDataSource, the upload path maps each (response, _) pair. On a failed response it throws whatever handleResponseError(response, gson, errorMessageConverter) builds. On success it returns the profile that was passed in. The encryption step's copyMeta lambda fills a missing sortDate with toDtoValue(ZonedDateTime.now()). Both helpers are becoming receiver-style extensions across the codebase, as the other data sources, RemoteLogger and MetaConverter show. So these two call sites no longer match.

The fix is mechanical. I call response.handleResponseError(gson, errorMessageConverter) and ZonedDateTime.now().toDtoValue(). Wrapping the old signatures locally would only postpone the migration. Behaviour should not change: failed responses still throw the converted error, and an existing sortDate is still kept. I still need to check that the extensions resolve without extra imports here. A test should confirm that an unsuccessful response still raises the mapped error, and that a null sortDate is filled with a current timestamp.